The "Continue Shopping" button on the cart screen still opens MainActivityUpdated, the same as several other screens that send the user home. All of these should land on the app's MainActivity so that every return path reaches a single home screen.

Today the continue-shopping listener in CartActivityUpdated builds an Intent for MainActivityUpdated and adds FLAG_ACTIVITY_CLEAR_TOP. The nearby comment says finishAffinity closes the task's activities so that Back cannot come back to the cart. The only thing wrong is the target class. The same pattern appears in the reorder, order list, account, registration, add-more-details, bank transfer and payment response screens, so I'm retargeting all of them together and not leaving one behind.

The smallest fix is to keep each intent's flags and extras as they are and only point them at com.almebex.shopaccinostorelib.activity.MainActivity, importing it where needed. The cart intent sets no navItemIndex extra. Whether MainActivity handles a missing or present navItemIndex the way MainActivityUpdated did still needs a look. A test should confirm that tapping Continue Shopping starts MainActivity and that Back afterwards does not return to the cart.